The welcome guest view model gets its default coroutine dispatcher from an opaque helper, `d1_2.b()`, whose meaning is unclear. The OAuth2 login flow does the same. Both should use the standard kotlinx IO dispatcher, so that readers can see where background work runs.

Right now `WelcomeGuestViewModel` defaults its `dispatcher` constructor parameter to `d1_2.b()` from the `ac` package. From the name alone I can't tell which dispatcher that returns. The repository work this view model does is probably I/O-bound, so `Dispatchers.IO` is the intended default. Using it directly removes the unclear dependency and states the intent. I'm keeping the parameter injectable rather than hardcoding the dispatcher inside `launch` calls, because tests still need to pass a test dispatcher.

`OAuth2LoginFlow.execute()` wraps its body in `withContext(d1_2.b())`, so it gets the same replacement in the same change. That keeps the two auth paths consistent. I should still check whether anything else imports `ac.d1_2` before deciding whether it can go. For tests, I want to confirm that callers passing an explicit dispatcher behave the same as before. Any test that relied on the old default should inject its own dispatcher rather than depend on `Dispatchers.IO`.